The camera screen's count-down text and button container use mixed-case ids (tv_countDown, reBtn), unlike the other lowercase snake_case ids such as tv_tips and iv_restate. They should be renamed to match, and the camera screen must still open and bind both views correctly.

The view binding for CameraActivity looks up each view by its R.id constant through Utils.findRequiredViewAsType. The count-down TextView and the reBtn RelativeLayout use R.id.tv_countDown and R.id.reBtn, while their neighbours use names like tv_tips, iv_bg and iv_restate. I am renaming those two layout ids to tv_countdown and re_btn. Once the old constants are gone, the binding no longer compiles. If an old id somehow survived, findRequiredViewAsType would fail at runtime with a required-view error.

I could keep the old ids and skip the rename, but lowercase snake_case is the pattern the rest of this binding already follows. The Java fields tvCountDown and reBtn stay as they are, and so do the "field '…'" description strings. Code in the activity that uses those fields needs no edit. I still need to check the camera layout XML, any binding annotations on the activity fields, and any other place that refers to the old ids. A test should open the camera screen and confirm that both views bind, the count-down text updates, and the button container behaves as before.